The fragments built on BaseFragment override lifecycle hooks with opaque names: e1 inflates the layout, P loads the initial data, and t4 handles incoming messages. Nobody reading InfoStatisticsFragment or its siblings can tell what these methods do without tracing the base class, and the comments that refer to "P" or "F1" mean little. I want these hooks to have descriptive names: initView, initData and setData. The view and data hooks should also receive the saved instance state Bundle, as the usual Android fragment convention does. Behaviour must stay exactly the same.

Right now InfoStatisticsFragment overrides three hooks. e1(LayoutInflater, ViewGroup) inflates statistics_fragment_layout without attaching it. P() runs the full refresh, which issues three independent requests for statistics, the info list and the advert list. t4(Message) handles only message code 1: it copies arg1 into period and then reloads. The logic works. The trouble is that the names tell the reader nothing, and the comments have to spell out what they mean ("refresh through P", "request issued in P"). The same three names appear in LotteryDateFragment, SendRecordFragment, YuEBaoFundingDetailsListFragment, CommonCommentsFragment, ReceiveRedEnvelopeFragment and probably in more fragments. So this is a contract set by BaseFragment, not something local to one class.

A local alias that forwards e1 to initView would not solve it, because the base class would still call the opaque name. The rename has to happen in BaseFragment and in every subclass together. Every override carries @Override, so any subclass I miss fails to compile instead of quietly never being called. That makes the rename safe to do across the whole project. I'm giving initView and initData a Bundle savedInstanceState parameter so they follow the standard fragment signatures. That probably means BaseFragment passes through the bundle it already gets in onCreateView and onActivityCreated, and I still need to check that. None of these fragments reads the bundle yet, so adding it changes no behaviour.

The setData switch stays the same: code 1 updates period before loadStatistics, and every other code is ignored. The presenter injection also stays as it is. The ordering comments now have to name initData instead of P, and where they mention F1 they should name setupFragmentComponent, since they explain why mPresenter must be set before the first load. CommonCommentsFragment dereferences mPresenter in initData with no null check, so the order in which the base class calls these hooks must be preserved exactly. Android.os.Bundle has to be imported wherever the new signatures appear.

For tests, the main check is that the whole project compiles with the renamed overrides. Beyond that, a test should confirm that initView is still called before initData and after presenter injection, so mPresenter is non-null when the first load runs. A second test should send a setData message with what == 1 and confirm that period takes arg1 and statistics reload with the new value, while any other code leaves period untouched.